The image-loading helpers on Fragment call the activity-destroyed and low-memory checks as free functions that take a Context argument. These checks should read as calls on the Context itself, matching the usual Kotlin style, so call sites stay consistent with other Context helpers and are easier to read.

Today both loadImageWithOptions and loadImage unwrap the fragment's nullable context and pass it into isActivityBeingDestroyed(context) and isMemoryRunningLow(context). If either returns true they return early, and the target view keeps its old image. I want these checks to be Context extension functions. Then the call sites become context.isActivityBeingDestroyed() and context.isMemoryRunningLow(), and the same helpers read naturally wherever a Context is already to hand.

Behaviour must not move. The checks run only when context is non-null, inside the same let block. The early returns and the targetView null check stay in the same order. The real work is elsewhere: the helper declarations have to gain a Context receiver. Every other caller of the old parameter form probably needs updating too, which still needs a project-wide search. Existing tests of the early-return paths should pass unchanged.